When the account server refuses something, such as a nick update answered with 401 plus a code and message like "Nick taken", the app shows no server message. The error arrives wrapped, so the message is lost. Users should see the server's message, and the screen should stay open.

Today resolveErrorMsg only recognises an error that is itself a RussellException and returns its non-blank msg. The update path now turns an answer carrying an error code into a failure through RussellUserUpdateCallback. That failure probably reaches the UI wrapped in a ProcessorException, so the cast fails and the result is null. The doc comment I am adding says parseErrorCode already unwraps a ProcessorException; I still want to check that. Either way, the message lookup should reach the RussellException behind the wrapper the same way.

So resolveErrorMsg will take the rootCause of a ProcessorException when it gets one, and otherwise the error itself. Then it does the same RussellException cast and blank check as before. parseErrorMessage delegates to it, so it benefits too. A null error, or a rootCause that is not a RussellException, still yields null. The nick editor test should pin this down: after the 401 with code 1001 and error "Nick taken", the latest toast reads "Nick taken", the activity is not finishing, and the result stays RESULT_CANCELED.